The splash screen code has tidiness problems. When the stored user is active, it reads the user record a second time into a local variable that shadows the first. It also applies `!!` to values the compiler already knows are non-null, and the server's version number goes into a variable with the vague name `version1`. Clean this up so the code reads clearly. The screen should keep behaving exactly as it does now.

In the active-user branch of SplashActivity, the code already has `userInfo` from `cSelDB.getUserInfo()`, and the check `userInfo?.is_active == 1` has passed. Even so, it builds a new SelectionDB and fetches the user again into a shadowing `userInfo`, then uses `!!` three times when passing the extras to SelectionActivity. The second query adds nothing. Because `is_active == 1` can only be true when `userInfo` is non-null, smart casting lets me drop both the re-read and the `!!`. The extras stay the same: gpCode, gpName and gpUsrTyp, filled from gp_code, gp_nm and usr_typ.

In onDownloadResult, the parsed "ver" value is a local `var` checked with `!= null`. Kotlin can smart-cast it inside that branch, so `version1!!` is redundant, and renaming it to `serverVersion` says where the value comes from. The null branch still falls back to `getDBAppVersion()`. I'm leaving the try/catch and the `data?.resultValue` handling alone. There is no behaviour change to test. The one thing worth confirming is that an active user still reaches SelectionActivity with the same three extras.